Several game-state fields have names that hide what they hold. The hero's rage meter is called `bonusA`, the battle counter is called `Game.points`, and the equipment bag list is called `Inventory.allItems`, even though potions and hidden weapons are kept in separate lists. These names mislead anyone reading the save code, the menus or the tests. The fields should be renamed to say what they hold, with no change in behaviour.

The battle tests reset and check `Game.characters[0].bonusA` around the rage-skill flow. The battle-items test expects the "怒气不足" (not enough rage) dialog when it is zero, and the field drops from 100 to 80 after a skill. So the field is rage. `Game.points` is compared against 10, 30, 100 and 150 under the "战斗次数" (battle count) achievements, and the door and tutorial tests expect it to be 1 after one battle, so it is a battle count. `allItems` is what `listOf` falls back to for any kind other than 0 and 2, and `listFor` filters it down to `Equipment`. So it is the equipment bag, not every item. I'm going with a plain rename of all three rather than wrapping them in accessors, because the code reads these public fields directly everywhere.

Every use has to move together. That covers the save and load code in `Dialog`, `MenuScreen`'s bag and achievement tabs, `Inventory`, and the tests. Other places that read these fields probably still need a look. The save format must not change: the same ints go out in the same order, and the list order stays the same (equipment, then potions, then hidden weapons). The existing tests, under the new names, already pin down the behaviour, including this test's `count` helper and the rage of 5 after a normal attack.